The UPnP binder interface and its Android service base class live under project-specific names in our own package. They drift from Cling 1.x's usual AndroidUpnpService and AndroidUpnpServiceImpl, so code written against Cling's Android API cannot be used as-is. Everything that binds to or hands out the UPnP service, including MainService, should use the Cling-named type so our code matches the library's conventions.

Right now MainService keeps skyUpnpService typed as com.obbetia.dcling.dlna.AndrUpnpService. In onServiceConnected it casts the incoming IBinder to that type before calling initialize(), and ServiceImpl.getUpnpService() returns it through IService. DmsContentActivity reads it from there, and SkyUpnpService extends AndrUpnpServiceImpl. I want a single type under Cling's name, so I am moving the interface to org.teleal.cling.android as AndroidUpnpService, and the base class likewise. I am not keeping AndrUpnpService as a thin alias or subinterface. That would leave two names for one thing, and the binder cast would still be tied to whichever one the implementation actually returns.

In MainService this is only an import change plus the field type, the cast and the getUpnpService return type. Behaviour, the initialize() path and the try/catch stay as they are. The cast is the risky part. It only works if the binder returned by SkyUpnpService, through AndroidUpnpServiceImpl, really implements the moved interface. I still need to check that, and to search for any other references to the old dlna package. IService, DmsContentActivity and SkyUpnpService have to change along with MainService. A test should bind MainService to SkyUpnpService and confirm that onServiceConnected does not throw ClassCastException and that initialize runs. It should also check that getUpnpService returns null before the connection is made and non-null after it. DmsContentActivity's null check depends on that.